The withdrawal scan flow in MCWFragment has three problems. First, the barcode detector created only to check whether it is operational is never released. Second, if a user denies the camera permission without "don't ask again", the flow restarts and asks again immediately, so the user is stuck in a loop of prompts. Instead they should get the settings dialog. Third, in the dialog about an existing saved withdrawal, the continue button does nothing. It should go on with the staged withdrawal. Together these leave users stuck or confused and waste resources.

In startScanFlow, when Play Services is available, the code builds a BarcodeDetector inline to ask isOperational() and then drops it without calling release(). Each pass through the flow leaves a native detector alive. The fix is to hold the detector in a local, read isOperational() into a boolean, release the detector, and then branch on that boolean. The low-storage sticky-broadcast check that follows stays as it is.

The permission loop comes from onRequestPermissionsResult, which calls startScanFlow() no matter what the result was. The settings branch only runs when shouldShowRequestPermissionRationale returns true. After a plain denial that is not guaranteed; on some Android versions and OEM builds it still returns false. The flow then falls through to the request branch and asks again, and the user is prompted over and over. I could stop calling startScanFlow after a denial, but then the denied user gets no route to settings. A better fix is to remember the denial in a private field, cameraPermissionDenied, set when grantResults is non-empty and grantResults[0] equals PERMISSION_DENIED. The rationale check then also passes when that field is set and the permission is still not granted. Checking the current grant matters because the user may grant the permission in settings and come back, and then we must not send them to settings again. An empty grantResults means the request was cancelled or interrupted. That case leaves the field false, so it counts as a fresh request rather than a denial. The field is not persisted, so a recreated fragment asks once more. That is fine.

In the existing-withdrawal dialog, the neutral event carries 0. The existing comment says onDialogNeutralEvent only acts on SAVE, so the continue button posts nothing useful. Passing SAVE to the neutral event lets the handler continue the staged withdrawal. I should check onDialogNeutralEvent to confirm it really does "continue" for SAVE and not something else, such as duplicating what the rejection path does. The comment needs updating to match.

For tests, I want to pin down four things. Denying the permission once and re-entering the flow should open the settings dialog, not a second request. Granting the permission after a denial should skip the settings dialog. An empty grantResults should lead to a normal request. Pressing continue in the existing-withdrawal dialog should post a DialogNeutralEvent with SAVE and resume the withdrawal. If the detector can be mocked, a test should also check that release() is called whether or not it is operational.